The window classes and global procedures are cluttered with redundant upcasts to WDObjet and with local variables that are declared but never used. This noise hides the real logic and produces compiler and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the PDF window's global-variable setup, gbLlegit and gbTancarPDF are each built as a new WDBooleen, explicitly cast to WDObjet, stored in the vWD_ fields and registered with ajouterVariableGlobale. The cast adds nothing. Assigning a WDBooleen to those fields already works by plain widening, which is probably how they are declared. The same pattern shows up elsewhere: casts before opPlus on WDChaineU and dateSys(), casts before opSup on wD_total, and locals such as WDVarNonAllouee ref or wD_Radi that are set up and never read. I'm dropping the casts rather than retyping the fields, because the field types and the registration calls should stay as they are.

This is cleanup only. Both flags are still created and registered under the same names. The comment still holds, since init resets them to false. A test should confirm that opening the window starts with gbLlegit and gbTancarPDF false and closing unconfirmed, and that the sibling windows still compile and behave the same.